Tapping the account menu's fleet item today always opens the vehicle form at its first step, whatever state the truck is in. It should instead open the right place for the truck's RMTO status: one of the truck profile sheets, or the vehicle form at its summary card. Drivers with a registered truck should not have to go through the type lists again.

StateAction is a multi-kind action. Its switching_field picks the case, and the receiver, state, argument and extra fields are cast differently for each case. It only implements A8.a_2 and is run through a(). The account screen wants to hand one, kind 8, straight to AccountContent2 as the fleet item, in place of the fixed lambda that calls onVehicleInfo(false, "default", "none"). The menu, though, probably casts its items to functions.ActionCallback and calls invoke(). As things stand, a StateAction passed there would fail that cast when the item is tapped.

The simplest fix is to have StateAction also implement functions.ActionCallback, with invoke() just returning a(). That keeps a single dispatch path. Writing a separate wrapper class or a lambda at the call site would be the other option, but it duplicates what the class already does. The constructor order at the call site has to match kind 8's casts, and a mismatch only shows up as a ClassCastException when invoke runs. A test should tap the fleet item and check that it reaches the summary card, which the J04 test probably covers.